The layout code for the subscription settings screen puts all of its content into a container named `v1`. That name says nothing about the container's role, so anyone reading or extending the screen has to trace the code to learn what it holds. Please give it a descriptive name that matches its purpose. Rendering and behaviour must stay exactly as they are.

In the setup of SubscriptionSettingsView, the code builds one FCView framed at 20, 30 with width `w` (width minus 40) and height 240. Into it go the "VIP-Pass" bold label, the logo image, the translated VIP status HTML text, and the renewal status line. The renewal line is green or red depending on FCPayer.isPayer(). That container is then added to the tab view. Its name, `v1`, hints at a numbered series of views, but there is only one. It is simply the body of the tab, so I'll rename it to `bodyView`.

This is a rename of a local variable only. I won't restructure the frames, extract a helper method, or touch the `removeProfile` logic. Those would widen the scope beyond naming. Because the variable is local, every use sits inside this method: the three addView calls, the status line, and the final this.addView. Nothing outside the method can refer to it, so no other code needs to change. No test needs new assertions. Any existing UI check should still find the same children at the same frames, and a compile is the real proof that no reference was missed.